Several DAO and helper methods have misleading names. The document lookup by name is called getFoldersByName even though it returns documents, not folders. The cropped-image lookup shares that name, and the DbHelper setup method is called getInstance but returns nothing. Rename these so callers can tell what each call does.

Right now DaoDocuments has getFoldersByName, which queries for documents with a matching name and returns EntityDocs rows. DaoImageCropped has a method with the same name that returns EntityCropped rows matched on title with LIKE. DbHelper wraps both, and it needs a comment to tell them apart. Its getInstance only stores the database and returns Unit. The names mislead, and the only way to learn what each does is to read the comment or the SQL. I'll rename the document lookup to getDocsByName and the cropped one to getCroppedDocsByTitle. DbHelper.getInstance becomes initialize, and its doc comment has to name initialize as the thing that sets documentDb. None of the queries change, so no behaviour changes.

Everything that mentions the old names has to follow: the interfaces, the generated _Impl classes, the comments in getDoc and updateName that point to the old methods, and the DbHelper wrappers. Any code outside these files that calls DbHelper.getInstance or the old wrapper names probably needs updating too, so I still need to search the project for them. The comment in DbHelper that told the two lookups apart becomes unnecessary and can go. For testing, a compile-level check is enough. An existing query test can also confirm that getDocsByName and getCroppedDocsByTitle return the same rows as before.